The journey tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not reach the control: it may be hidden, disabled, off-screen or behind a closed drawer. The profile test, for example, presses the drawer's edit icon without ever opening the drawer. Such tests can pass while the real screen is broken. Every simulated press across the feed, notification, scheme, finder and profile tests should behave like a real finger tap and fail loudly when the target cannot actually be tapped.

Right now the feed tests press each control by calling performClick on the view. That covers the row options button in the menu helper, like and follow buttons, poll items, comment send and back, hashtag text, the create-post buttons and the invoice shortcut. performClick runs the click listener no matter what state the view is in. It ignores visibility, enabled state, layout bounds and anything drawn on top. So these tests prove that a listener exists. They do not prove that a shopkeeper could press the control. The clearest case is in the profile journey, which presses ivUserProfileNavDrawerEdit without opening the drawer.

I want one shared helper, AppHost.tap(View), that every test calls in place of performClick. It lives beside the host that already runs the looper. I expect it to check that the view is shown, enabled and laid out with a real size. It should then deliver a down/up touch pair at the view's centre, so the press goes through the normal touch dispatch. I considered a small guard around performClick instead. A real touch also exercises clickable flags and the touch path the user relies on, so I prefer it. Putting it in one static helper keeps every call site a one-line swap.

In this file the swap is mechanical. It covers the menu helper's option_btn, the actions in the feed test and the follow-and-comment test, startPost's create_post_btn, pollOption and next_layout, the photo and poll flows, and create_invoice_btn. The popup menu entries still go through list.performItemClick. That path selects an adapter item rather than clicking a view, so I leave it alone here. Poll items come from the item helper and hashtag spans come from the text helper. Both are child views, so they need a real position inside a laid-out parent for a centre tap to land. The poll options list is already measured and laid out by hand before anything is typed into it.

Other test files need the same treatment. That means the notification bell, the scheme download button and its snackbar "Open now" action, and FinderJobsTest.clickItem plus its navigation and filter presses. The profile tests need more than a swap. A hidden drawer header would now make the tap fail, so I am adding openDrawer. It taps drawerNavIv and then draws the decor view into a bitmap in a loop, running the host between frames, for at most 40 rounds until the header is shown. The reason is that the host draws no frames, so the slide animation would otherwise never progress. The drawer helper should call openDrawer too, instead of its fixed 300 ms wait.

There is a timing edge case. A real touch probably posts the click rather than running it synchronously, as performClick did. Any step that reads a dialog or a new activity right after a tap may need a short host.run first. That is why I am adding a run after ivEditAddress, before ShadowDialog.getLatestDialog. In this file most taps are already followed by host.run or runUntil. I still need to check that comment_et is set after the CommentActivity wait, and that the isFinishing check on the comment screen still holds right after the back tap.

A test for the helper should pin down two things. A tap on a gone, invisible or disabled view must throw instead of silently clicking. A tap on a visible, laid-out button must reach its listener exactly once. After that, the existing journeys should still pass unchanged apart from the drawer handling.